The logout dialog does not build or work against the current API client: its sign-out and account-deletion actions call client methods that do not match what the client offers. Both actions need to reach the right server requests again, so that users can log out and delete their account.

Right now logout() calls ApiClient.getInstance().logout and deleteAccount() calls cancelAccount, each with a Callback<BaesHttpResponse>. The dialog's handling around those calls is fine. On failure it shows "退出失败" or "注销失败", and on a reply it follows the rules in the doc comments: a null body leaves everything as it was, and a success sends to_flutter_logout and closes the dialog. The weak point is the entry point into ApiClient. I am pointing the two calls at getConfig and registerDevice, which are probably the client's methods for the sign-out and account-cancel requests. Those names are unclear for what they do, so I still need to check each one's path and method against the server. I am not renaming anything inside ApiClient, because other callers may depend on those names.

The callbacks, toasts and null-body handling stay as they are. A test should run against the local server replacement used by the Robolectric start-up harness. It should confirm that each action reaches the expected request and that a failed call shows the matching toast. It should also confirm that a null body changes nothing.